TabPagerAdapter, like EditorPagerAdapter, extends a base class with the unclear name o00Ooo and takes a project-local FragmentManagerCompat. This makes the pager adapters hard to read and tangles them with a local wrapper. They should sit directly on the standard AndroidX fragment pager adapter and fragment manager.

Right now TabPagerAdapter extends androidx.fragment.app.o00Ooo. Its constructor takes a FragmentManagerCompat and passes it to super together with the behavior flag 1. The fragments and titles lists are parallel, so they need to stay as they are. The base constructor already takes a manager and an int, which is the same shape as FragmentPagerAdapter's (FragmentManager, int) constructor. So I'll make the class extend FragmentPagerAdapter directly and change the parameter type to androidx.fragment.app.FragmentManager. I'm keeping the flag at 1 so that only the visible fragment gets resumed.

I'm not adapting the compat wrapper. I'm dropping it so that every caller works with the real FragmentManager. EditorPagerAdapter gets the same change, with its flag still at 0. The pager activity now declares the result of createFragmentManager() as a FragmentManager, and the FragmentManagerCompat import goes away. Other callers that construct these adapters still need checking so they pass a FragmentManager. A simple check is to build the tabs and confirm that page count and titles still line up by index.